The select-all toggle in the image gallery sets its checked and unchecked icons from bare integer resource IDs. The code is hard to read, and the icons break silently when resource IDs are regenerated. The toggle should refer to the named drawables instead.

Today SelectAllClickListener in the gallery flips every ImageFile's selected flag and adds the sizes to selectedSize. When selecting all, it also adds all images to selectedItems. It then calls selectAllButton.setImageResource with a literal number, 2131231141 for checked and 2131231142 for unchecked. Those literals are tied to one build's generated R table. They say nothing about which drawable is meant, and if the resource table shifts they probably point at the wrong image or none. I replace them with R.drawable.select_all_checked and R.drawable.select_all_unchecked and import the app's R class. This is the same pairing the app-manager, big-file and image-grid select-all code switches to, so every select-all control draws from one named pair.

I could add a local constant instead, but that would only hide the number, and the compiler would no longer catch a renamed or removed drawable. The selection logic and the order of refreshDeleteButton stay untouched. A test should check that after a select-all click the button shows select_all_checked and after a deselect it shows select_all_unchecked.